The notifications panel still refers to internal placeholder types: a sentinel typed as R.S_2 and silenced-server entries treated as n3.h_2 with raw g/h fields. The rest of the codebase now uses readable standard types such as kotlin.Pair. This panel should match, so the code reads and type-checks consistently.

Right now the panel's remember logic stores the empty sentinel R.l_2.a in a local typed as R.S_2. It only compares that sentinel by identity against composer.K(). The silenced-server loop casts the list to ArrayList<n3.h_2> and reads entry.g as the Server and entry.h as the end time in epoch milliseconds. Other screens, PanelContent and DashboardPanel, are moving the same pair type to kotlin.Pair and the same sentinel local to plain Object. This file should follow so the opaque type name stops leaking into it.

The sentinel is only ever compared with ==, so typing the local as Object costs nothing. For the loop I will switch to kotlin.Pair and use getFirst()/getSecond(). The Long.MAX_VALUE "no end time" branch stays as it is. The producer of silencedServers probably needs a look to confirm it now builds kotlin.Pair. A test should check that an entry with Long.MAX_VALUE still renders as silenced with no end, and that a finite timestamp renders the end time.